The live room is getting a "related data" tab next to the interactive tab, shown only when the room has related data. Its list pages through results with load-more. When the user swipes away from that tab and back, the view is rebuilt with an empty list, but the paging position can survive in the shared view model. The list would then resume mid-sequence instead of showing page one. Returning to the tab should always show the first page again.

RelatedDataFragment keeps its paging state outside the view. The initial load, load-more and the state-3 retry all call the view model with the same targetId and no page marker, so the view model decides which page comes next. The observer treats a result as the first page when the adapter is empty. In onDestroyView the fragment calls viewModel.release(), and the comment there only says that touching viewModel creates it, so release() runs even when no request was made. Nothing in the fragment says that the next view's first request starts at page 1. Inside a ViewPager tab, the view can be torn down while the fragment and its view model stay alive. The next onViewCreated then builds a fresh adapter but could ask for whatever page the view model reached before.

The fix belongs in the view model, because it owns the counter. I'll have onDestroyView call a resetPage() on it instead of release(). I'll also rewrite the comment so it says the new view asks for page 1 again. I prefer that to clearing state in onViewCreated, because then the teardown hook is where the old view's progress is dropped. The view model's API is also being renamed at the same time: loadData becomes fetchData, and dataList becomes relatedDataLiveData. Every call site here has to follow, which means the initial load, load-more, the retry click, and the observer.

A test should load page 1 and trigger load-more once. It should then destroy and recreate the view without destroying the fragment, and check that the first request after recreation asks for page 1. It should also check that the adapter holds only that page's items. The network-offline retry path, which goes to state 4, should still behave the same.